Our form tests check that values and options appear on screen. They do not check that each input field carries the right caption above it or the right placeholder. A misplaced or wrong label can go unnoticed even though users read those words to know what to enter. The tests should be able to assert the caption that sits above a given field and the field's hint, by view id.

The test helper file already has texts(view), texts(activity) and viewWithText, which delegate to the tour kit. They tell me whether some text is shown somewhere, but not which field a word belongs to. The forms in question put a TextView caption directly before each input in the same parent. So I take the field by id, cast its parent to ViewGroup and read the child at the index before it as a TextView. Searching by text would not tie the caption to the field. To keep a sibling that sits off to the side from passing, I check that the caption is shown and that its bottom is no lower than the field's top, and I fail with the caption text if not. The hint helper just reads the TextView's hint.

Edge cases: if the field is the first child, the index becomes −1 and getChildAt returns null, so the cast throws. That is fine for a test helper. Callers then assert lists of captions and hints for the device report, device bind, area and device log screens, in field order.